The sprite factory's general-purpose sprite creation entry point is being renamed so that the name says the sprite is built from a texture. The current name no longer fits the factory's naming. This Word012 pick-many generator still creates its panel, wrong-option and answer sprites through the old call. It needs to use the new name so it compiles and keeps rendering the same question layout as before.

Word012 builds its question from three kinds of sprites. It loads the panel asset into the pick panel. It loads wrong_1 up to wrong_(optionCount - correctCount) and answer_1 up to answer_(answerCount - 1) from the asset folder. Each of these goes through qonFactory.createSprite with the asset's texture. The factory is being renamed across the project: sprite creation becomes createSpriteFromTexture, and other generators also move grid and blank creation to layoutTable and createPlaceholder. Once the old method is gone, this class will not compile. The fix is to keep the same texture arguments and call the texture-named method at the three places.

I am not adding a forwarding alias under the old name. Keeping both names would keep the inconsistency the rename is meant to remove. Nothing else changes here: gravity 17 is still set on each option, the loop bounds stay as they are, and answers go into both answerEntities and allEntities. A test only needs to confirm the generator still produces the same number of wrong and answer entities with the panel sprite first. It should also check that no callers of the old name are left anywhere in the project.